The test class for the G-code output plug-in has no check that contours are nested and ordered correctly. Cutting order depends on it: a point or hole that lies inside a closed outline has to be emitted before that outline, or the part comes loose before its interior is cut. Loop direction has to come out right as well. I want a regression test that pins down nesting depth, output order, point-in-contour behaviour for a circular hole, and clockwise/counter-clockwise detection when a loop is reversed.

The existing tests here check the plug-in's argument handling and its saved values. Nothing exercises the contour hierarchy in GCodePlugin2's Path. That class builds a tree with insertToHierachy, assigns depth with setNesting, sorts with sortByX, and flattens the tree with output. setLoop probably sets m_CW from the shoelace sign. A quiet change to any of these would reorder cuts without any test failing, so I want a small hand-built scene that locks the behaviour down.

The scene has a counter-clockwise 100×100 square made of four line Segments, a full circle of radius 20 centred at (50,50) acting as a hole, a zero-length segment at the centre standing in for a drill point, and an open segment out at x 150–160. A real Path would need to contain all of these, so I use an anonymous Path subclass whose contains always returns true as the root. I insert the items in a deliberately scrambled order so that insertion order cannot decide the result. With setNesting(-1) on the root, the square lands at depth 0, which puts the point at depth 2 and the outside segment at depth 0. I assert the exact list order, from innermost point through hole, square and the outside segment to the root last, along with those nesting values.

There are two edge cases. Point (69,69) lies inside the hole's bounding box but outside the circle, so contains must reject it. Reversing the square and calling setLoop again must flip m_CW to true. The test needs access to m_CW, m_Nesting, insertToHierachy and setNesting, so those members probably have to be reachable from the test package. I still need to check that.